The Coroutines.launch helper takes a block of the unclearly named interface r7.p_2 and bridges it to the coroutine builder through a method reference. Callers should be able to pass a standard Kotlin two-argument function, so launch blocks work with the coroutine library directly and stay readable.

Right now launch accepts an r7.p_2 and hands BuildersKt.launch a lambda built from block::e. This adds an extra adapter around every block. It also ties callers such as LaunchBlock to an interface whose meaning is unclear. The coroutine builder already expects a kotlin.jvm.functions.Function2, so the cleanest fix is to take Function2 as the parameter and pass the block straight through. I could keep r7.p_2 and make it extend Function2, but that keeps the unclear type alive. Replacing it across the codebase is the same effort and removes the indirection.

Other code has to move with this. LaunchBlock must implement Function2 and rename e to invoke. Test doubles in StateTest and the FlexibleHolder constructor and c method that take r7.p_2 must change too. Any remaining users of r7.p_2 still need a look. A test should confirm that a LaunchBlock with kind 10, passed to launch, runs and starts its Controller.